The chart's style settings are exposed under names nobody can read: the style object is reached as `q`, and its axis paint, axis thickness and label paint are the fields `a`, `b` and `f`. Anyone configuring a chart, or reading how the axes lay out and draw, has to guess what `a.q.b` means. Chart code and tests should instead reach these as `style.axisPaint`, `style.axisThickness` and `style.labelsPaint`, so the code documents itself. Layout and drawing must not change: every offset, line and label should stay exactly where it is today.

In this Y-axis controller, `a.q.b` is clearly the axis line thickness. When `o` is set, half of it moves `p` left of the inner chart left edge, shifts the label position `f` in or out depending on `h`, extends `axisEnd` below `a.n.p` when `a.n.o` is set, and adds twice to the chart-value calculation, for a full thickness. `a.q.a` is only ever the paint passed to `canvas.drawLine` for the axis. `a.q.f` is the label paint. It gets its text alignment set, draws each label, gives text bounds in `p(String)` and measures label widths when finding the widest OUTSIDE label. The names say none of this, and even the explanatory comments have to write "half of a.q.b", which tells a reader nothing.

I am renaming the fields rather than adding descriptive getters beside them. Controllers and tests touch the fields directly, for example `chart.q.b = 2` and `chart.q.f = new Paint() {...}` in the tests. Getters would keep the cryptic fields as the real storage, and tests would still need to assign them. A straight rename of the holder to `style` and its fields to `axisPaint`, `axisThickness` and `labelsPaint` makes the meaning visible everywhere at once. It changes no arithmetic and no call order. I leave other cryptic names here, such as `a.n.p`, `a.n.o`, `o`, `h`, `b` and `f`, alone, to keep this step narrow.

The risk is a missed reference. The declaration on the chart class and the style class itself both need renaming. XController uses the same three fields, including `labelsPaint.descent()` in its label baseline, and its comments name `a.q.b` too. AxisControllerTest assigns the thickness and label paint directly, and ChartDrawTest assigns the thickness. Comments matter as much as code here. The example comment in the width calculation and the one on `axisEnd` must name `axisThickness`, or they will point at a field that no longer exists. The style class may have other single-letter fields that this rename does not cover; that still needs a look.

Because nothing should move, the existing tests are the right check once they use the new names. They should cover a thickness of 2 shifting the Y axis position and label offsets by one pixel per step, and a full thickness in the inner-chart calculation. The injected `labelsPaint` with fixed `measureText` and ascent/descent metrics should still decide label widths and heights. The drawing test with thickness 4 should still place the axes and value points at the same coordinates.